When the feed shows a header view, tapping the corner delete button on an item in the main feed adapter drops the wrong entry. It removes the section after the one the user picked, and it reports the wrong index in ItemRemovedEvent. Deleting should remove exactly the section that was tapped, whether or not a header is present.

In showDeleteDialog, the click handler takes holder.getLayoutPosition() and uses it directly as the index into items. It also uses that value for the notify calls and for the ItemRemovedEvent. While headerView is non-null, the header occupies layout position 0, so layout position p actually holds section p - 1. The code therefore removes one entry too far along, and it tells listeners about the wrong section.

I'll compute a data index up front: the layout position when headerView is null, otherwise the layout position minus one. That index drives items.remove and the event. notifyItemRemoved still needs the adapter position, so it keeps holder.getLayoutPosition(). The range count becomes items.size() - index so it covers the remaining rows correctly. Type 1 keeps its full refresh. The other adapters with the same removal pattern probably need the same correction. A test should check that, with a header present, the tapped section is the one removed and the event carries its data index.